The pathfinding code and its neighbours use type and method names that mislead anyone reading them. The type used for positions and path nodes is named like a bounding box but only holds x, y and z. The world type carries a stray "2" suffix, and the box helpers (inflate, expand, move) do not match the vocabulary the rest of the codebase is moving to. Navigation, village and block code should use one consistent naming scheme: World, Vec3 for points, BoundingBox for boxes, and the matching helper names. Movement, stuck detection and collision behaviour must stay exactly as they are.

PathNavigation holds a `world` field typed as HostileMob and an `entity` field typed as World2. It tracks the mob's last position in `lastPos`, typed AxisAlignedBB2, and uses the same type for every path node, for `getEntityPos`, `checkStuck` and `isSafeToStep`. That type is only ever built from three coordinates and read through `.x`, `.y`, `.z` and `squareDistanceTo`, so it is a vector, not a box. The real box type, AxisAlignedBB, appears in the collision probe around the target node. There it is grown by 0.5 on each axis with `inflate`, stretched downward with `expand(0, -1, 0)` to query colliding boxes, and shifted up one block with `move` before `calculateXOffset` runs against each colliding box.

The problem is purely about names, but it compounds. AxisAlignedBB2 next to AxisAlignedBB invites exactly the confusion between points and boxes that makes this code hard to reason about. The rest of the project is converging on World, Vec3, BoundingBox and HitResult, and on Entity2 as the entity type taken by pathing targets and collision callbacks. So I am retyping this class to that scheme: World for the world, Vec3 for every position, BoundingBox for the probe and the list it iterates, and Entity2 for the targets of `getPathToEntity` and `moveToEntity`.

The subtle part is the box helpers. In the new vocabulary, `expand` means what `inflate` meant, symmetric growth on each axis. The old directional `expand` becomes `addCoord`, and `move` becomes `offset`. A blind text replace of `expand` would silently turn the downward query into a symmetric shrink and change which blocks count as colliding. I have to map each call by meaning: inflate to expand, expand to addCoord, move to offset. I also need to check that no other caller still relies on the old `expand` semantics.

I am deliberately not renaming the fields themselves in this pass, even though `world` holding a mob and `entity` holding a world read backwards. Swapping them touches every subclass and every use of `this.world.onGround`, `this.world.width` and similar reads. That deserves its own look rather than riding along with a type rename.

Because the abstract signatures of `getEntityPos` and `isSafeToStep` change, every subclass has to follow. GroundPathNavigator needs its constructor, its midpoint position, its `trimPath` locals and its ray trace moved to Vec3 and HitResult. Its `Entity2.getCheckValue` call becomes `getCounter`. Village changes the same way: it also switches `random` to `rand` and `BlockPos.ZERO` to `ORIGIN`. The block classes take World, BoundingBox and Entity2 in their collision callbacks and use `getTileEntity`. Other navigator subclasses and callers of `moveToEntity` that still pass the old entity type will probably need the same treatment. The compiler should flag them all.

For verification, compiling cleanly is most of the work, but I want behavioural checks as well. One should show that a mob following a path still advances past a node it drops onto from directly above. Another should show that `trimPath` still skips nodes within the width-based distance. A third should confirm the stuck check fires at the same tick counts as before. Most important is pinning down the collision probe: build a box around a node, apply the downward `addCoord` and upward `offset`, and assert the queried region and resulting offsets match the old inflate/expand/move combination. That is where a mistranslated method name would otherwise slip through.